Several Robolectric tests each carry their own copy of the loop that creates the manifest's content providers, which Robolectric does not do on its own. The copies differ: some skip the null check, some omit meta-data. Every test should start providers the same way, from their full manifest entry.

In StartApp.start the test asks the package manager for the package's providers with GET_PROVIDERS only, treats a null array as empty, and builds each provider class with Robolectric.buildContentProvider(...).create(provider). That needs an unchecked cast, hence the @SuppressWarnings on the test. PlayRecordTest, PlaybackMenuTest, PlayerNoticeTest, RefreshLauncherTest and AiSubtitleTest repeat the loop without the null guard. HomeStart alone also requests GET_META_DATA. Because of this drift, a provider that reads its meta-data can behave differently depending on which test started it.

I'll put one static helper in the test sources and have every caller use it. It requests GET_PROVIDERS | GET_META_DATA, guards against null, and keeps the unchecked cast and its suppression in one place. Then I can drop the suppression from StartApp and the now-unused Android and Robolectric imports from each test. In tests that still use Robolectric or RuntimeEnvironment for other things, those imports stay. The other suites' @SuppressWarnings annotations can stay as they are. The helper doesn't need a dedicated test. What I check is that every suite still passes once providers are built with meta-data attached.